When the search screen is recreated (for example on rotation) after a search has already finished, the results list disappears behind a spinner that never goes away. A second search may also not show its spinner. Recreating the screen should keep finished results visible and show loading only while a search is actually running. Each new search should show its spinner and then its results.

Today `onCreateView` calls `showLoading` unconditionally. `showLoading` makes `search_list_view` invisible and fades in the progress bar. The only thing that undoes that is `hideLoading`, which the search callback probably triggers once per search. So a view recreated after the callback has already fired is stuck: the list stays invisible and the spinner keeps showing. The fragment needs to remember whether a search is in flight. I'll set a boolean in `search` before calling `showLoading`, clear it in `hideLoading`, and have `onCreateView` restart the loading state only when it is set. I could instead infer "still searching" from whether the adapter holds results. But a second search starts while the old results are still in the adapter, so only an explicit flag gives the right answer.

`showLoading` also only animates the progress bar's alpha. It never sets its visibility. The fade-out in `hideLoading` probably leaves the bar hidden once it finishes, so a later search would fade in a view that is not visible. I'll set it `VISIBLE` explicitly before the fade-in. The test should cover the whole flow: recreate the screen and run a suggestion, then run a second search from the edit field via `IME_ACTION_SEARCH` and check its results appear. Finally, recreate the screen again and confirm those results are still shown rather than hidden behind the spinner.